When a config request is already in flight, callers that register a ConfigListener and wait are never told how it ended. Today only the optional Runnable passed to fetchConfig runs, and the queued listeners are simply left waiting. Every waiting listener should be notified once the in-flight request finishes: success if a config is now available, failure otherwise. That way no caller hangs.

fetchConfig starts a request only when requesting flips from false to true. Both the success and the failure callback run the optional Runnable and then clear the flag. Nothing ever drains pendingListeners, so anything queued there while a request is in flight is stranded. I'll have both completion paths go through one helper. It clears the flag, polls the queue until it is empty, and calls onLoadSuccess when config is non-null and onLoadFailed otherwise. The comment saying the flag is cleared last no longer holds, because the listeners are answered after it is cleared, though the Runnable still runs first.

The main edge case is a listener racing with completion. A caller could see requesting still true, then enqueue after the drain has already finished, and never get an answer. Clearing the flag and draining under a lock on pendingListeners closes that gap, but only if the enqueue side checks the flag and adds under the same lock. That code still needs a look. Reading config from the network callback thread means the field should become volatile. A test should queue several listeners during a request and check that each one gets exactly one callback, matching whether config ended up set. It should also check that the queue is empty afterward.